FIXMessage carries some clutter. Several methods park a value in a throwaway local and then return it on the next line. The private putM has a local alias of `this` that it uses and returns. The int overload of putM boxes the value before turning it into a string. None of this changes behaviour, but it makes the message-building code harder to read and review. The wish is for FIXMessage to read more plainly, with the same results as today. That covers field values, BodyLength and CheckSum recalculation, wire parsing, and putM chaining.

Today the private putM(blockIndex, key, value, recalculateValues) starts with `FIXMessage changed = this`. It fills any missing block gap and stores the field. When recalculateValues is set, it writes BODYLENGTH and CHECKSUM into the header block, using changed.calculateFIXBodyLength() and changed.calculateFIXChecksum(). At the end it returns changed. Because changed is only ever `this`, the alias adds nothing. Callers chain on the return value, so whatever replaces it must still hand back the same instance.

The same pattern shows up in smaller places. fromWire stores the result of factory(messageString, SOH, true) in a local and returns it. calculateFIXBodyLength keeps a byte array only to read its length. The two wire-bytes helpers keep the toWire(...) string before calling getBytes(ISO_8859_1). The int putM overload goes through Integer.valueOf(value).toString(), where Integer.toString(value) gives the same text without boxing.

I plan to inline each of these. The helper methods stay as they are, as named private methods, because the names say what gets counted and the header comment explains the body-length rule. There are two things to keep exactly. The first is the toWire flag pairs: (true, true) for the body-length bytes and (false, true) for the checksum bytes. The second is the ISO_8859_1 charset, because both numbers depend on byte counts. The format strings "%d" and "%03d" stay untouched. The sibling FixMessage class and the helpers next to it get the same tidy-up, so the code stays consistent.

There is no edge case that changes here. Integer.toString and Integer.valueOf(...).toString() give identical text, negatives included. Calling calculateFIXBodyLength() directly is the same as calling it through the alias. Tests should pin down that putM returns the very instance it was called on, so chaining still works. They should also check that a message built through putM gets the same BodyLength and CheckSum as before. A fromWire round trip should keep its fields, and an int value should be stored as its plain decimal string.